The two-factor authentication screen's countdown and paste-handling code uses terse names such as b, i, mClipBoardListener and gClipBoardListener. They don't say what they hold, which makes the code harder to read and review. The names should describe their roles, with no change in behaviour.

The send-code countdown extension runSendCodeCountdown takes its Button as b. While time remains it disables that button, greys the text and shows the seconds left. On the last tick it re-enables the button and restores the send label and the primary contrast colour. In the fragment, startTimer also takes b and uses i for the label's second count. The two paste watchers are mClipBoardListener and gClipBoardListener, even though one serves the mail code fields and the other the app code fields. Nothing is broken, but the single letters and the m/g prefixes hide intent. The comments around them have to explain what the names could already say.

I'll rename b to button in both functions, i to secondsLeft, and the watchers to mailClipboardListener and appClipboardListener. These read better than adding more comments. Renaming a parameter is safe for positional callers, but callers should still be checked for named arguments. Existing tests should pass unchanged, since the countdown timing and the re-enable behaviour stay the same.